Short colour strings in #RGBA form, such as "#1238", are not read correctly today, while the long #RRGGBBAA form works. Both forms should give the same colour, so "#1238" means exactly what "#11223388" means. Themes and configuration can then use either notation.

Right now parseColor reorders the string into Android's alpha-first order. A 9-character "#RRGGBBAA" becomes "#AARRGGBB". A 5-character "#RGBA" only has its last digit moved to the front, which gives a 5-character "#ARGB". The converted string probably goes on to Color.parseColor, and that method takes no short form, so the 5-character result cannot be read as a colour. It most likely fails there. Reordering alone does not help. The short form has to be expanded to the full eight hex digits. Each nibble is doubled, so "#1238" becomes "#88112233", with alpha first and every digit repeated.

I keep this inside the existing length branch, so everything still goes through the same parse step. Parsing the hex myself would be the other option, but it would duplicate work that Color.parseColor already does. The 9-character path and every other length, including "#RRGGBB", stay untouched. Invalid characters are still left to Color.parseColor to reject. I also update the comment so it gives the new expansion and the reason for it. A test should check that "#1238" and "#11223388" both give 0x88112233.